XtraFragment no longer compiles. The generated navigation directions, the directions' argument map, and the view model's event stream have all been renamed elsewhere, and the fragment still uses the old names. The fragment needs to be brought in line so the build passes again. Membership, product-detail and other event-driven navigation from the Xtra screen must behave exactly as before.

The fragment still refers to AppNavDirections.ToMembership, a directions property called argumentMap, AppNavDirections.ToProductDetail, and viewModel.events. Those names have been renamed in the navigation directions and the view model, so every one of these references now fails to resolve. The new names are AppNavDirections.ActionToXtraMembership, arguments, AppNavDirections.ToProductDetailAction and eventFlow. The fix is a straight rename at each call site. I am not re-plumbing navigation through a different mechanism such as the raw R.id action with a bundle that the vouchers branch uses. That would change more than the rename requires and risk diverging from the generated arguments.

The logic stays the same. navigateToMembership still writes the enum's name string under the "membershipState" key, and when stateName is non-null it navigates and returns. The product-detail path still builds its directions with productId and then calls setCategoryType. collectLatest on the renamed flow keeps its behaviour of cancelling the handling of an earlier event when a new one arrives. I should probably confirm that eventFlow has the same flow type and emission semantics as events had. I should also confirm that arguments is a mutable map, so the assignment keeps working. A test should check that ActivatePremium and ActivateTrial reach the membership destination with the matching state name. It should also check that OpenProductDetail passes both productId and categoryType.